The generated view-binding classes for our screens and dialogs, such as the grant-user activity's binder, call helper classes with unclear names (a.c.c_2 for view lookups, a.c.b_2 for click listeners), and at least one other binder uses a separate binding.internal helper pair. No one can tell what these calls do without digging, and the binders are inconsistent with each other. All binders should use the standard ButterKnife runtime helpers, with the same views, fields, error descriptions and click handlers as today. That way the code is readable and uniform, and the odd helper packages can eventually go.

GrantUserActivity_ViewBinding implements ButterKnife's Unbinder, but its constructor does its work through two unclear helpers. Each plain field, such as mLlCodeLogin, mTvCodeLogin or mIvPhoneIcon, is filled by c_2.b(source, id, description, type). The local-login row takes two steps. First, a three-argument c_2.a(source, id, description) finds the view. Then a four-argument c_2.a(view, id, description, LinearLayout.class) casts it into mLlLocalLogin. The view is kept in clickView and gets an anonymous b_2 whose method a(View) calls target.onLocalLoginClick(). The same arrangement repeats in UserProfileActivity_ViewBinding, NewUserDialog_ViewBinding and AppMessageDialog_ViewBinding. MainActivity_ViewBinding does the same job through binding.internal.ViewBinder and ClickListener.

The cause is plain. The binders depend on helper names that say nothing, and the name a is overloaded by arity for two different jobs, finding and casting. That makes each call easy to misread. The call shapes line up one-to-one with ButterKnife's internal runtime. A four-argument lookup on source becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The four-argument call on an already-found view becomes Utils.castView. The listener base becomes DebouncingOnClickListener, with a(View) becoming doClick(View).

I could rename the a.c classes in place, or have the binders call findViewById and setOnClickListener directly. Renaming keeps a private copy of library code that we would then maintain ourselves. Hand-written lookups would lose the required-view checks and the descriptive messages such as "field 'mLlLocalLogin' and method 'onLocalLoginClick'". Because the classes already implement Unbinder, pointing them at the library's own helpers is the smallest and clearest step.

The arity overload is the main trap. Every c_2.a with a leading View argument and a type class must become castView, not another lookup, and every c_2.b must become findRequiredViewAsType. Mixing them up would still compile in some places and behave differently at runtime. The description strings and view ids must stay exactly as they are so that failure messages are unchanged. I should also confirm that b_2's click behaviour matches DebouncingOnClickListener's debouncing. If b_2 did not debounce, rapid repeated clicks on a TV remote would now be dropped, which is probably acceptable but is a behaviour change. The unbind method, which presumably nulls the fields and clears the listener on clickView, still needs a look to make sure it uses nothing from a.c.

Beyond this file, the same substitution is needed in every other binder, including the home MainActivity binder that uses the binding.internal names. I also need to check that the ButterKnife runtime is a build dependency. A project-wide search should then show no remaining imports of a.c.b_2, a.c.c_2 or binding.internal, before those helpers are considered for deletion.

A test should inflate each layout and construct its binder. It should assert that every field is non-null and of the expected type. It should perform a click on ll_local_login and check that onLocalLoginClick runs once. It should confirm that a layout missing a required id fails with the same description text as before.